The background download task does not hand the HTTP response body to the code that writes the file. It reads an unrelated field of the response and leans on Kotlin Result internals that Java cannot call, and it reads the pending-download map by a direct static field. Downloads should write the body into the target file and report progress and completion to waiting callbacks. A failure should still reach onError.

Right now the download branch of BackgroundTask2 passes `(BaseMetadata) res.b` to the parser, but the parser needs the response body. It also wraps values in `Result.constructor_impl` and checks failure with `Result.exceptionOrNull_impl`. Those are mangled inline-class helpers that are not a usable API from Java. I will pass `(ResponseBody) res.body()` straight into `DownloadParser.parse`, which streams the body into `imagePath`, calls onProgress for each chunk and onComplete at the end. The pending list comes from `Request.Companion.getPendingDownloads()` rather than a bare static field, since the map is probably exposed through the companion. I will drop the Result wrapping too. `result` becomes either the removed list or `ResultKt.createFailure(th)`, and I detect failure with `instanceof Result.Failure`, reading its `exception`. The earlier image-posting branch had a discarded `constructor_impl(posted)` call, so I remove it and keep the bare `createFailure` in its catch.

Behaviour should stay as the comments describe. The parse must succeed before the id is removed from the pending map, so a failed download leaves its entry in place. Only failure calls `downloadCallback.onError()`, and the removed list is not used on success. A test should cover two cases. On success, the body's bytes land in the file, every pending callback gets progress and completion, the entry is removed, and onError is not called. If the parse throws, onError is called once and the entry stays.